The received-products list misbehaves in two ways. First, a product whose ordered or total receipted quantity comes back null or empty crashes the screen, because both values are always parsed as numbers. Second, because rows are recycled, a row for a product that lacks a description, item code, quantity or image can show text or a picture left over from whatever product last used that row. Missing quantities should read as zero, missing fields should show blank, products without an image should show the empty-image placeholder, and row layout should follow the list's own layout settings.

In onBindViewHolder, once item is non-null, the code calls Double.parseDouble on getItemOrderedQuantity() and on getItemTotalReceiptedQuantity() right away and casts the results to int. The comment above it even says these must be numeric strings. If either one is null, parseDouble throws a NullPointerException. If either is empty, it throws a NumberFormatException. Either way the bind crashes before any null check further down can help. I'll keep the parsing and the truncation toward zero, so "4.9" still shows as 4. I'll just guard each value so that null or empty gives 0. A non-empty value that is not numeric will still throw. Handling that is out of scope, and I won't pretend this covers it.

The stale-content problem comes from how the bind is written. Title, item code, receipted quantity and ordered quantity are each set only inside an `if (... != null)` branch. A recycled ProductListRowHolder therefore keeps the previous product's text whenever the new product lacks that field. The fix is to give each of those branches an else that clears the view to an empty string. The title also has an API-level split between two Html.fromHtml calls, but that only matters when a description exists. The clearing belongs outside it.

The image branch has the same flaw. When getItmImageSmall() is null or empty, the code hides imageProgress but leaves itemImage as it is. A load that imageLoader started for an earlier item could then still land in this row. In that branch I'll call imageLoader.cancelDisplayTask on itemImage and set R.drawable.image_empty. I need to check that this drawable exists and that imageLoader is the loader already used for this view. Both calls get a null check on itemImage, like the existing check on imageProgress.

onCreateViewHolder inflates row_received_item_view with a null parent. That drops the row's root layout params, so match_parent widths and margins are ignored. Inflating with parent and attachToRoot false is the standard fix, and it lets RecyclerView attach the view itself.

Tests should cover a few cases. Binding items with a null and with an empty ordered or receipted quantity should not throw. The quantity views should show "0", or be blank when getItemReceiptedQuantity() or getItemOrderedQuantity() is null, since those checks still decide visibility. Binding a fully populated item and then one with null fields to the same holder should leave the text views empty. The same sequence with and without an image URL should end on the placeholder. "4.9" should still display as 4.